The time sync started at launch points at the wrong classes. The init step uses a builder type and a logger from packages that probably do not match where those classes live. The callback it fires is tied to the androidx startup `Initializer`, which has no static `initialize()`. Startup should call the actual TrueTime library initializer and log through the shared logger, so clock sync runs reliably.

`TrueTimeInit` holds a `TrueTimeStorage`, an `Instant` and a builder typed as `TrueTimeBuilder` from `app.timesync`. It imports `Logger2` from `app.logging`. In `t()`, one branch writes `time` under "com.instacart.library.truetime.cache_init_time" and then invokes the callback. The other branch calls `TrueTimeBuilder.initialize()`. The callback is case 6 of `CallbackFunctionReference`, which reports `Initializer.class` and calls `Initializer.initialize()` statically. `androidx.startup.Initializer` is an interface with no static method of that name, so that wiring is wrong. The real target is the `TrueTime` class in the `truetime` package, and `Logger2` lives in `logging`.

I retype the field, the constructor parameter and the local in `t()` to `TrueTime`, and call `TrueTime.initialize()` directly. The other option is a thin `TrueTimeBuilder` wrapper that delegates. I drop it because it would only add a second entry point to keep in sync. I keep the field name `builder` so fewer lines change. Case 6 of `CallbackFunctionReference` moves to `TrueTime` as well. `Logger2` gets an `INSTANCE` alias for the same logger, because the time sync and the token authenticator read that name. Every place that constructs `TrueTimeInit` still needs a look so it passes a `TrueTime`. A test should pin down three things: the cached branch writes the preference and runs the callback, the other branch reaches `TrueTime.initialize()`, and exceptions still land in the catch block.